The accumulated charging duration kept in the recharge status cache sits in a field whose name, chargeTime, does not match its companion lastChargingTime. That is confusing to read and easy to misuse. The stored duration should use consistent "charging" naming throughout, and BatteryMonitor's behaviour should not change.

Today BatteryMonitor reads and writes the running total through RechargeStatusCache.chargeTime. It zeroes the total in resetChargeTimeAndSave. In the update path it adds time minus lastChargingTime, clamps negative totals to 0, stamps lastChargingTime and saves. getChargeTime returns the field. The cache field is probably being renamed to chargingTime so it pairs with lastChargingTime, and every use here has to follow: the reset, the increment, the clamp and the getter. I am keeping the public method name getChargeTime so callers don't break. The arithmetic and the -1 sentinel for lastChargingTime stay as they are.

Because the cache is loaded and saved through RechargeStatusCache.load and save, I still need to check how it serializes. If it goes by field name or reflection, a stored chargeTime value could be dropped on upgrade, which would need a migration. A test should pin down that accumulation across updates, the zero clamp and reset all behave as before, and that a saved value survives a load.